The XMPP connection class, and the connection and roster code around it, is full of diagnostic messages that get built and then thrown away. They are String.format or StringBuilder calls whose result is never logged or used. They cost formatting work on hot paths such as presence updates, message receipt and reconnect loops. They also make readers think logging is happening when it is not. Remove these dead message constructions throughout the XMPP layer. Connection, login, close, presence and subscription behaviour must stay exactly as it is, and the real Log.w and Log.e calls must stay.

In the asmack-backed XmppConnection, every stage builds a formatted string with String.format and discards it. That covers creating the config, connecting, the connected point, sending credentials, closing, closed, sending presence and sending a subscription request. The arguments are plain fields such as host, port, username, service and connecting, or objects whose toString is called, such as presence and jid. Nothing receives the result. The same pattern appears in the commands, ConnectThread, ConnectionStateHandler, ServerConfigs, RosterListener, XmppManager and ActionExecutor, sometimes with StringBuilder instead. These look like log statements whose logger call is gone, and only the argument evaluation is left.

I could route them all through a real logger guarded by a debug flag. That would be a behaviour change, though. It would also start writing usernames and JIDs to the log, which nobody has asked for. The cleanest fix is to delete the dead expressions outright.

The only thing I have to check is that no argument evaluation has side effects. Field reads are harmless. The toString calls on presence, contact, message and account objects probably have none, but that is worth a quick look. roster.getContactCount() is already called in the loop below. The "%d" with this.port could throw if port were not an integer type. Removing it can only remove an exception, never add one, and on the normal path it has no effect.

Some structure needs care. In ServerConfigs the `if (config != null)` branch becomes empty, and I leave it as is to keep the diff minimal. Likewise, `if (isAvatarSynced)` in syncAvatars ends up with an empty body. In ConnectThread the else branch holds only a format call, so I drop the whole else. In close, the ordering inside the synchronized block and the try around connection.i() stay the same.

There is nothing new to assert in tests. Existing connection, presence and roster tests should pass unchanged, and a build may show one new unused-variable warning, for update in RosterListener.